The system configuration page leaks SWT resources. The reset-to-default button's image is never released when the button goes away. Each time the page's controls are rebuilt, a new form toolkit is created and the previous one is left alive. These native handles should be freed so repeated use does not exhaust them.

In SystemPage, the contribution that builds the reset button creates a Button, gives it an image, and returns it. Nothing ever disposes that image, so every time the toolbar control is created, one more native image handle is left behind. The cleanest owner for the image is the button itself, so I attach a dispose listener on the button that disposes the image. This ties the image's life to the widget and needs no extra bookkeeping on the page. I should check that the image is made fresh for this button and not taken from a shared registry, because disposing a shared image would break its other users.

Next, the page assigns a new FormToolkit to the toolkit field each time it builds its controls, and the old one is simply overwritten. Before creating the new toolkit, I dispose the previous one if it is non-null. The first call has no toolkit yet, hence the null check. I still need to confirm that nothing created by the old toolkit is still in use when it is disposed, and that the page's dispose path does not dispose the toolkit a second time. A test should rebuild the page twice and check that the first toolkit is disposed, and that disposing the button also disposes its image.